In the payment-password keypad, the img_del icon lags one keypress behind. Typing the sixth digit hides it, and it only appears on a further press that adds nothing. It should be visible as soon as the sixth digit is entered.

In click(), the visibility of img_del is decided from the trimmed et_pwd text read before the new digit goes in. It shows only when that length is exactly 6, otherwise it is GONE. Per the method's doc comment, a digit is appended only while the field has fewer than six characters. So with "12345", pressing 6 hides img_del and gives "123456". Only the next, ignored press shows it. The check is reading the state before the press, not the state the press produces.

I could move the visibility decision after the append and compare the new length with 6. But the smallest consistent fix is to change the pre-press condition to length >= 5. A length of 5 becomes six on this press. A length of 6 means the field is already full and stays unchanged, so the icon should stay shown. Anything shorter still leaves it GONE. I'll update the doc comment to match.

Whatever hides img_del when digits are deleted probably lives elsewhere and still needs a look. A test should check three cases:
- "12345" plus 6 gives "123456" with img_del visible.
- "1234" plus 5 leaves it GONE.
- A press on a full field keeps it visible and leaves the text unchanged.